The in-app purchase response handler still talks to the cloud layer and the analytics tracker through an older set of names: the old client class, the old response type, the old listener setter and callbacks, the old field for the API id, the old logging methods, and a start call. The rest of the app is moving to one consistent cloud-task and tracking API, so this handler falls out of step and probably no longer compiles against it. It should use the same API as the other callers, with the same behaviour: upload the purchase receipt, react only to the purchase-upload result, log the purchase, and notify the listener.

Right now ResponseHandler builds its parameter list with the purchase timestamp and receipt, gets a CloudAPIClient instance, and creates task 6. It registers a CaTaskStatusListener through setTaskStatusListener with two callbacks, onTaskStarted and onTaskStatusChange. The second takes a CaTaskResponse and returns early unless taskType is 11. It logs the purchase through ActivityTracker.logEvent and logEventWithParam, and launches the task with start(). Other listeners such as PurchaseUploadListener, FreeTrialDialog, the shop pager and the login activity are moving to CloudAccess, TaskResult, setStatusListener, onStatusChanged, onFinished and execute/cancel. So this file has to follow, or it stops matching the listener interface.

I'll rename rather than wrap or adapt, because every other caller switches outright and a shim would keep two vocabularies alive. The early-return check becomes apiId != 11, the same test PurchaseUploadListener already uses on TaskResult. The empty onTaskStarted body moves into onFinished. It stays empty, so nothing new runs when the task ends. The final type and price captures, the synchronized block on ResponseHandler.class and the listener notification stay as they are. Both tracking calls become ActivityTracker.trackEvent: one with the attribute map, one with event, key and value strings. I still need to check that the three-string overload really exists and records the same thing logEventWithParam did.

Edge cases: I'm keeping the comparison against apiId exact, so results from other tasks sharing the listener are still ignored. The task id 6 passed to createTask stays unchanged. Other files still using the old names need the same treatment. A test should show that a purchase result with apiId 11 leads to both tracking events and a listener callback, and that other apiId values cause neither.